The sort-order comparators for categories and groups never return 0, even when both sides are the same record, so they break the Comparator contract. That can disrupt sorting and sorted collections. The remoting name and id lookups also swallow every exception, not just "not found", which hides real failures.

`COMPARE_SORT_ORDER` in both `ICategoryBean` and `IGroupBean` compares `getOrder()` first. When the orders tie, it falls back to `r1.getId() > r2.getId() ? 1 : -1`, which yields -1 when the ids are equal. So comparing a bean with another instance of the same row gives -1, and swapping the arguments gives -1 too. That violates antisymmetry and consistency with equals. `Long.compare` on the ids fixes the tie case and leaves the order branch alone. For the tests I want to read a category and a group, fetch the same record again by name ("physics", "optics"), and assert the comparator returns 0 across the two distinct instances.

`GroupRemotingService` wraps `getCategoriesByName`, `getGroupByName` and `getResource` in `catch (Exception e)` and turns anything into null. That masks database or programming errors as "not found". I'll narrow each catch to `IllegalArgumentException` and state that exception in the manager interface Javadoc, so the contract is explicit. I still need to check that the manager implementations actually throw `IllegalArgumentException` for unknown names and ids. Otherwise legitimate misses would start propagating.